Creating a texture from a caller-supplied input stream leaves that stream open afterwards, so its handle leaks. Only the name-based path closes its stream today. Every way of loading a texture should close the stream once the image is read, whether loading succeeds or fails.

Right now the name-based constructor wraps getResourceAsStream in its own try-with-resources and converts an IOException into a RuntimeException. The constructor that takes an InputStream hands it straight to loadFromStream, and nothing ever closes it. The cleanup lives in one caller instead of the shared helper. I would rather have loadFromStream own the stream with try(is). That closes it on every path, including the failure branches it already catches. The name-based constructor then shrinks to a single call, and its separate IOException wrapping goes away. I'll update the doc comment to say the stream gets closed.

There are a few edge cases. A null stream from a missing resource still reaches ImageIO.read, because try-with-resources skips closing a null resource. An IOException thrown by close() probably lands in the existing catch, since ImageIO.read already throws IOException, but I should confirm. The public InputStream constructor now closes the caller's stream, so I need to check whether any caller reads from that stream afterwards. A test should check that the passed stream is closed after both a successful load and a failed one.